The map setup and marker code in HomeController is harder to read than it needs to be. The pending-action queue and its loop spell out the fully qualified java.lang.Runnable. In onMapReady, the device's last known position is held in a variable that claims to be a user-defined home location. In the favourites loop, each new marker is held in a variable named `ellipsis`, which is unclear. Please tidy these names so the code says what it means, without changing how the map or the markers behave.

Right now `pendingActions` is declared as a List of java.lang.Runnable, and the loop in onMapReady spells out the same fully qualified type. java.lang is imported implicitly, so the plain `Runnable` means the same thing. I should still look through the file's imports to confirm no other class named Runnable is imported. That would be the only reason to keep the qualifier. If there isn't one, the short name is fine.

In onMapReady, the local `userDefinedHomeLocationLatLon` starts as null. It is filled from `locationManager.getLastLatLng().toLatLng()` only when the last LatLng is not null. Then it goes to `ViewUtils.zoomToMarkers` along with the existing markers. That value is the last known device position, not a home location the user picked, and the comment next to it calls it "the last known location". I'll name it `currentLatLon`. The null case has to stay as it is: when there is no last location, zoomToMarkers still gets null and frames only the markers.

In the favourites loop, each FavouriteAddress gets a marker at its latitude and longitude. The marker uses the address label as its title, the favourite icon, and is not draggable. It is tagged "MARKER_TAG_FAVOURITES" and added to `newMarkers`. The variable holding it is called `ellipsis`, which doesn't say what it is. I'll rename it `favouriteMarker` and change all three uses in that loop together. I'm leaving the `assert map != null` and the tag string as they are.

All of this is local renames and one type spelling, so no other file needs to change. A test would pin down two things. First, pendingActions still run once when onMapReady is called and are cleared afterwards. Second, favourite markers still carry the favourites tag and the favourite icon, so replacing park markers doesn't touch them.